The aspect-ratio image view reads its custom XML attributes (adjust mode, width ratio, height ratio, parent id) from the TypedArray using hard-coded numeric positions. These positions depend on how the attribute set is laid out. If an attribute is added, renamed or reordered, the view can quietly read the wrong values: for example, a height ratio taken as a width ratio, or a ratio taken as a resource id. Nothing fails to compile when this happens. I want attribute reading that stays correct whatever the layout. I also want the measuring code cleaned up so it is easier to follow, with no change to how views are sized.

Right now the three-parameter constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then pulls values by literal index. The adjust flags come from 0, the height ratio from 1, the parent id from 2 and the width ratio from 3. A comment says these indices must follow the styleable's declared order. That mapping is already out of step with the order the fields are read in. The index order the resource tooling assigns inside a styleable array is its own choice and probably need not match the order in attrs.xml. So the literal indices only work as long as nobody touches the attribute declarations.

The fix is to use the index constants the build generates for each attribute: AspectRatioImageView_ariv_adjust, _ariv_heightRatio, _ariv_parentId and _ariv_widthRatio. They always agree with the generated array, so the mapping can no longer drift, and the comment that warns about ordering can go. I keep the default values exactly as they are: 0 for the adjust bits, View.NO_ID for the parent id, and 1.0f for both ratios. I also keep recycle() after all four reads, so behaviour is unchanged when an attribute is absent. One assumption needs checking: the attribute names in attrs.xml really are ariv_adjust, ariv_heightRatio, ariv_parentId and ariv_widthRatio. If they differ, the constants will not resolve. At least that shows up as a compile error, not a wrong value at runtime.

In onMeasure, the method opens with four calls to MeasureSpec.getMode and getSize whose results are thrown away. They have no effect, so I drop them. The real mode and size lookups further down use the specs directly, so nothing depends on those calls.

The locals named factorWidth and factorHeight actually hold the drawable's intrinsic dimensions first. In the two-way branch they are then scaled in place, so the name "factor" is misleading. In that branch the real scale factor is called factorH, which is easy to confuse with them. I rename the dimensions to drawableWidth and drawableHeight and the scale to scale. I update the "non-zero factors" end comment to match. The arithmetic stays the same. Both-way adjust still takes the minimum of the two absolute ratios, multiplies both dimensions by it, rounds by adding 0.5 before the int cast, adds padding back, and passes EXACTLY specs. Width-only adjust still derives the height from the drawable's proportions. Height-only adjust still derives the width. The guards that fall back to super.onMeasure when an intrinsic size is not positive also stay the same, including the -1 that drawables without an intrinsic size report.

Edge cases are mostly about attributes. A layout that sets none of them should still get both adjust flags false, ratios of 1.0, and no parent id. An adjust value of 3 should set both flags, since the bit tests on 1 and 2 are unchanged. A drawable with zero or negative intrinsic size should still fall through to default measuring. No other file needs to change, because the constants come from the existing styleable.

A test should inflate the view with distinct width and height ratios, for example 2 and 3, plus a parent id. It should then assert that each field holds its own value and not the other's, which is exactly what positional reads can get wrong. A second inflation with no custom attributes should pin down the defaults. For measuring, one case per branch is worth asserting. With both-adjust, 400x300 available space and a 200x100 drawable, the result should be 400x200. With width-adjust, a width of 300 and a 200x100 drawable, the height should be 150. Both results should also hold once padding is added.